Two small parsing bugs in the builder need fixing. Octal escapes in string literals such as "\101" produce the wrong character, and the import search path only splits on the platform path separator. Escapes should decode as octal, and a semicolon-separated search path should work on every platform, so string contents and import lookup behave the same everywhere.

In the escape handling, cases '0' through '7' take the three characters after the backslash and pass them to Integer.parseInt with no radix. That reads them as decimal, so "\101" becomes code 101 ('e') rather than 65 ('A'). Supplying radix 8 fixes it. The i += 4 advance stays as it is. One edge case still needs a look: this branch assumes three digits follow the backslash. A shorter escape near the end of the string would make substring throw, and this change does not touch that. A test should check that "\101" gives 'A' and that "\0" followed by "12" decodes to a newline.

Import lookup splits searchPath on File.pathSeparator with optional spaces around it. On Unix that separator is ':', so a path like "a;b" is never split. I add ';' to the character class, which keeps ':' working on Unix and changes nothing on Windows. I am not also adding ':' for Windows, because it would break drive letters. A test should resolve an import through a semicolon-separated path.